When a user retries a missing repeat image from the list and the upload fails, the app still jumps to the home screen as if it had worked. The user gets no message and no way to retry. The photo has also already been renamed on disk, so the next attempt does not find it under its usual path. A failed upload should keep the user on the current screen and show the reason, and the photo should go back to its original name so the user can try again. This should match the other image upload screens.

Right now the uploadSiteImage task in RepeatImageMissing_Adaptor renames the file at SitePhotoPath to the server-side name. It ignores the result of renameTo, posts the file, and only treats status 200 as success. Any other status or an exception becomes an error string. onPostExecute dismisses the dialog and always starts HomeDrawer, so that string is never seen. The rename is never undone. After a failure the photo sits under the upload name, and a retry from the row would look for the old path and probably not find it.

My fix adds two fields to the task: a counter, bumped only in the 200 branch, and a reference to the renamed file, set right after the rename. In onPostExecute, if the counter is zero, I rename the file back to SitePhotoPath when the reference is set, show the result string in a short Toast on the adapter's context, and return before the HomeDrawer intent. I keep the state on the task instead of parsing the returned string. Success and error both come back as plain text, so checking a prefix would be fragile. This follows the same pattern I am applying to RepeatImagUploader, SiteImageMissing_Adaptor and SiteImageUploader, so all four flows behave alike. The dialog comment needs to say HomeDrawer opens when the upload succeeds, not whenever it ends.

Edge cases: if an exception fires before the rename, the reference stays null and I skip the rename-back. If the first rename silently failed, renaming back also fails, and the file is still at its original path anyway. Cancel only closes the dialog, so the failure path still runs later with the Toast. The context here may not be an Activity; a Toast works with any context, but the existing HomeDrawer start without FLAG_ACTIVITY_NEW_TASK is left as it is. A test should pin down three things: a non-200 response leaves the file at SitePhotoPath, shows the error text, and does not start HomeDrawer; a 200 response still navigates.